The recent-item card body does not agree with the types the rest of the UI now uses. Its root box alignment is held as `AlignmentValue`. Its two color-scheme reads consume `ColorSchemeLocal.CURRENT` and cast the result to `ThemeColors`. Sibling screens such as the category detail content, the navigation rail and the favorite card read the same theme through one shared color-scheme local as a `ColorScheme`. The card should resolve its alignment and theme colors the same way those screens do, so the file builds cleanly with them and reads the same palette.

Today the card body builds a top-start root box. It passes a value typed `AlignmentValue` into `BoxLayout.rememberBox`. In two places it fetches the Material color scheme inside the `<get-colorScheme>` trace bracket: once as `colors` and once as `barColors` for the progress bar. Both read `ColorSchemeLocal.CURRENT` and cast to `ThemeColors`. Other composables are moving to a single `LocalColorScheme.local` typed `ColorScheme`, and to `androidx.compose.ui.Alignment` for alignments. If this file keeps the old key and type, it either will not compile against them or risks reading a different provider than the rest of the app.

The fix here is narrow. I declare `topStart` as `Alignment`, keeping `Alignment2.TopStart` as its source, and add the `androidx.compose.ui.Alignment` import. I switch both consume calls to `LocalColorScheme.local` with a `ColorScheme` cast. I leave the trace start and end calls as they are, and I don't touch anything downstream of `colors` and `barColors`. I don't rename `Alignment2` or change the `rememberBox` call. Other files are also renaming their box-policy helpers, but this call site isn't part of that.

Something I still need to check is that every field read later from `colors` and `barColors` exists on `ColorScheme` under the same names. Any mismatch would show up as a compile error further down. I also need to confirm that `rememberBox` accepts an `Alignment`. A test, or at least a preview, should confirm the card draws its image, progress bar and button with the same theme colors the neighboring screens show, and that the root still aligns children to top start.